The transition system no longer builds against the current engine APIs. Easing curves are now the newer interpolator type (the easing table hands those out), and the command, resource-lookup, bundle-insertion and asset-store calls it relies on have been renamed or reshaped. The asset-store key it looks up is not publicly reachable either. I want the transition system brought up to date so transitions compile and run again. Behaviour must not change: the entity and both cameras are disabled during the transition and restored afterwards, and the material's progress follows the eased, clamped elapsed time.

Right now `TransitionSystem` implements `TransitionLifecycle` in three steps. `setup` fetches the `TransitionResource`, failing with an IllegalStateException when it is missing. It disables the entity with a `ConfigState(enabled = false)` and, when a link component is present, does the same to the start and end cameras. `execute` reads the material handle, resolves its key and loads the asset. If the asset is a `TransitionMaterial`, it writes back a copy whose `progress` is the interpolated value of the elapsed time, normalised over `Duration.ZERO..duration` and clamped to 0..1. `teardown` restores `ConfigState.defaultEnabled`, puts the start and end render layers back on the linked entities, and re-enables both cameras.

The logic is fine. The problem is that the surrounding APIs have moved. `Easings.ALL` now maps names to `Interpolator2`, so a constructor taking the old `Interpolator` cannot accept anything from the easing table. The commands accessor is now a function call, not a property. The transition resource's lookup key is now `TYPE`. Entity targets take components through `addBundles`. The asset store's accessors are `findItem` and `putItem`. The `AssetStore.KEY` that `execute` already refers to did not resolve before: the companion only held a private value named `logger`. That value is now exposed as a public `@JvmField val KEY`, and the store's own `typeId` reads from it.

The handle unwrapping is the one part that goes beyond a rename. The code calls `unwrapHandleKey()` as an extension on the handle. I'll use the plain `AppHelpers.unwrapHandleKey(handle)` instead, which sits next to the other handle helpers there. It reduces a strong handle's source to its id and returns a weak handle's id directly. I could recreate an extension for this one caller, but that would add a second path to the same mapping. Keeping the single helper is simpler, and strong and weak handles then resolve to keys the same way wherever store lookups happen.

I'm keeping the substitutions mechanical so nothing else changes. The missing-resource exceptions still name the key's `type`. `teardown` still returns early when there is no `LinkEntitiesComponent`. Materials of other types are still left alone. The normalisation and clamping stay the same. The interpolator is still applied at most once per `execute`, and its result is stored under the same key it was read from. The `ConfigState` and `RenderLayersComponent` values are identical; only the method that attaches them changes. I should still check that `addBundles` with a single component replaces an existing `ConfigState` the way `add` did. If it only merged, teardown might not reliably re-enable things.

Other code probably needs the same treatment. Any construction of `TransitionSystem` has to pass an `Interpolator2`, which most likely comes from `Easings.ALL`. Other callers of the old asset-store and commands APIs need a look too. Anything that read the private companion value on `AssetStore` now goes through `KEY`.

For tests, I want to pin down four things. After `setup`, the entity and both cameras should carry `ConfigState(enabled = false)`. After `teardown`, they should be back at `ConfigState.defaultEnabled`, and the linked entities should have their start and end layers again. `execute` with an elapsed time past the duration should store progress equal to the interpolator evaluated at 1. A zero elapsed time should give the interpolator at 0. A non-transition material should come back untouched. Finally, I want one case with a strong handle and one with a weak handle, so it is clear that the key from `AppHelpers.unwrapHandleKey` finds the stored material through `findItem` and that the update lands under that same key.